Sharing a picture from the exhibitor image gallery does not work on Android 7 and later. The share intent carries a plain file Uri, and another app cannot read it. Sharing should hand the receiving app an image it can open.

Today saveBitmapToFile compresses the bitmap to a temporary PNG, closes the stream and returns Uri.fromFile(file). That file Uri goes into the share intent. On Android 7 and later, passing a file Uri to another app throws, so the chooser cannot deliver the image. The cause is the Uri type, not the writing step, so I only change how the Uri is built. I use FileProvider.getUriForFile with the activity from requireActivity() and the package name as the authority. The method comment should then describe a content Uri instead of a file Uri. Exposing the file through the app's own provider is the standard fix. Copying the image into shared storage would work too, but it needs more permissions.

What else has to change: the manifest probably needs a FileProvider declared with authority equal to the package name, plus a paths resource that covers the directory where the temp file is written. I still need to check that directory, because getUriForFile throws IllegalArgumentException when the path is not covered. That exception is not an IOException, so the existing catch won't handle it. requireActivity() also throws if the fragment is detached. A test should open the gallery pager, press share, and check three things: the chooser's inner EXTRA_STREAM has the content scheme, its authority is the package name, and the content resolver decodes a bitmap from it.